Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens the activity another activity just started, one that waits for a text to appear on screen, and one that finds the TextView with a given text. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. The test helpers should exist once, in the shared test host, and every feature test should use that single version.

Right now InformationTest defines three private static helpers. `open` takes the next started intent from the shadow of the source activity, asserts its component class name matches the expected class, and builds and sets up that activity with Robolectric. `shows` calls `AppHost.waitFor` on whether `AppHost.texts` of the decor view contains the text. `find` walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. ElectricCaseTest and HealthReportTest have the same code, and QueueNumberTest has its own `open`. The duplication is the only problem; the behaviour is fine.

AppHost already owns `waitFor` and `texts`, and every test already calls `AppHost.endProcess`, so it is the natural shared place. I'm making the three helpers public static methods there and importing them statically, so call sites stay `open(...)`, `shows(...)`, `find(...)` and need no edits. A separate utility class or a common base test class would also work, but a base class ties tests to inheritance and AppHost already has the related pieces. Since AppHost will call `assertEquals`, it needs that import. Inside AppHost, `shows` can call `waitFor` and `texts` directly.

In this file I drop the local copies and the imports that only they used: ViewGroup, TextView, Robolectric, and assertFalse, which probably has no other use here. I keep assertEquals, shadowOf, Intent and View as the rest of the class may still use them; that needs a quick compile check. The other test classes get the same treatment, keeping their own helpers like `row` and `clickable` that build on `find`, and `first`. No new test is needed: the existing tests passing unchanged confirms the shared helpers behave like the copies.